In the nickname update dialog, the local variable names are misleading. The display name is held in a variable called `username`. The account is held in a misspelled `usernmae`. The assembled parameter string is `req1`. These are easy to swap by mistake when building the request. The names should describe what each value holds, and the request sent must stay exactly the same.

When the user submits a new nickname, the code URL-encodes several values and appends them as query parameters to the user-service update request. The value from `Utils.users.get("name")` sits in `username`, but it is sent as the `name` parameter. `SplashActivity.mAccount` sits in `usernmae`, which is sent as `username`. So the variable called `username` is not the username, and the real one carries a typo. Anyone reading the concatenation has to look twice to confirm the right value goes to each key. `req1` says nothing about what it is. I'll rename them to `name`, `username` and `query` so each variable matches the parameter it fills. This is part of a wider naming cleanup across the project.

The risk is purely in the swap. Because `username` is reused with a different meaning, I have to rename both variables together and make sure `&username=` still receives the encoded account and `&name=` the encoded display name. I'm keeping the `nicename` key, the parameter order and the encoding as they are. A check that builds the address for known inputs and compares it with the current output would confirm nothing changed.